The user DAO's write path is wired to the wrong helpers. The insert and update callables type their adapters as WorkManager's tag and spec DAO adapter classes, and they close transactions through an internal end-transaction call rather than the public Room API. Saving or updating a user should run through the app's own user adapters and end its transaction the normal way, so commits and rollbacks behave as Room documents.

Today the callable in UserDao_Impl$8 has two branches. Case 0 opens a transaction, takes the insertion adapter from the DAO, binds the user, records the inserted id, marks the transaction successful and returns the id. The default branch does the same with the update adapter and returns Unit.INSTANCE. Both adapters are typed as androidx.work.impl.model classes, WorkTagDao_Impl$1 and WorkSpecDao_Impl$2. Both finally blocks call internalEndTransaction on __db. The DAO class fields are being retyped to UserDao_Impl$1 and UserDao_Impl$2 at the same moment, so this file has to use those same types. Otherwise the local variables no longer match the fields and the file will not compile. I am switching the finally blocks to endTransaction rather than keeping the internal variant. That is the public call the rest of the DAO layer is moving to, and it keeps the rule that skipping setTransactionSuccessful rolls the write back.

The InstanceDao_Impl$3 callable needs the same edits, and both WorkManager imports come out. The body of each branch otherwise stays as it is: acquire the statement, bind, execute, release. A test should insert a user and check that the returned id is that row's id. It should run an update and see the change stored. It should also force a bind failure and confirm that nothing is committed and that later writes still work, which probably means the statement went back to the pool.